Batch stem separation is not tracked as a batch. The batch monitor follows the same unique work as a single-song separation, so a one-song run and a batch can replace each other. Progress comes only from the latest run's own "progress" value, and following stops as soon as that run finishes. A batch should run each song as its own separation, one after another, apart from single-song work. While it runs, the app should show progress, time left and stop conditions for the whole batch, and stop following only once the batch is really over.

Right now BatchWorkMonitor watches the unique work "stem_separation_unique" with observeForever on the main thread and keeps only the last WorkInfo in the list. While that run is RUNNING, it sets the processor running, copies its "progress" float into processor.progress and sets accumulatedMillis from startedAt. When the state is finished, it clears separating and running and removes itself. That works for one job. For a batch, though, it shares its name with the single-song path, which enqueues under that name with REPLACE. It also knows nothing about how many songs there are, or which one is current.

I'll give the batch its own unique work, "batch_separation". Each song is one StemWorker request tagged "track_" plus its uri, and they are chained with beginUniqueWork and then. The monitor will then see a list of runs, one per song, rather than a single run. Taking the last element would give the wrong answer. In a chain every run is in the list from the start, so the last one is the final song, still waiting. Instead I map every WorkInfo to a TrackState and hand the whole list to a BatchProgressCollector. The collector owns progress, time left and the stop conditions, and gets the processor, the work logger, a CountState2 and startedAt. I'd rather not grow the inline observer into that logic. It keeps the observer a thin adapter, and the per-track bookkeeping becomes testable without LiveData.

The observer now stops on the processor's runningFlag rather than on a finished state. Once the collector decides the batch is over, the observer removes itself from the same LiveData it registered on. The old null-or-empty guard goes away. The collector still needs a look to make sure an empty list before enqueue doesn't clear the running flag early. The AnalyticsLogger passed in now cancels unique work by name. The collector can probably use it to cancel "batch_separation" when a stop condition is hit, but I need to confirm that.

A test should feed the collector lists of track states covering all waiting, one running among several, some failed, and all finished. It should check that overall progress moves across songs and that the running flag drops only at the end. It should also check that a single-song separation no longer affects the batch's runs.